The constructor of SubmitButtonsContent assigns all its fields before calling super(2). Java does not accept that order, so the class does not compile and the submit and cancel buttons cannot be built. The class should compile and keep its current behaviour.

At the moment the constructor stores submitting, onCancel, shape, label, content, hideCancel, selected, onSubmit and confirmLabel, and only then calls super(2). In Java the superclass constructor call has to be the first statement. Placed last, it is a compile error, and that error blocks everything that depends on this class. The fix is to move super(2) to the top and keep the same argument. I could instead make this class stop extending n2.k_2, but the value 2 passed to the parent is probably its arity and may be used by callers through the m2.e_2 interface, so I keep the parent as it is.

The field assignments only copy constructor parameters and read no inherited state. Running them after super(2) therefore changes nothing about what they store. One point still needs a look: whether the n2.k_2 constructor calls any overridable method that reads these fields while they are still unset. Other classes in the project may be written the same way, and those need a check too. A test should build SubmitButtonsContent and confirm that each field holds the argument passed in.